The OCR success listener is written against unreadable single-letter library types and methods (`e.b.b.b.l.d_2`, `e.b.e.b.b.a`, `result.b`, `owner.j0()`). Nobody can tell what it implements or calls, and it breaks as soon as those names shift. It should use the real ML Kit and Play Services task API names so the recognised-text handoff is readable and keeps working.

Right now the listener implements an opaque interface `e.b.b.b.l.d_2` parameterised on `e.b.e.b.b.a`, and its callback `a(...)` reads the text through a field named `b`. It builds an `OcrDataResult` with a trailing `24` whose meaning is unclear, then reaches the activity through `owner.j0()`. From there it sets result -1 with the `kOCRRes` extra, recycles the crop and full bitmaps, and finishes. I'll make it implement `OnSuccessListener<Text>` with `onSuccess`, read the text through `result.getText()`, and use `requireActivity()` both to set the result and to finish.

Other classes are moving the same way. The capture callback now uses `TextRecognition` and `InputImage` and returns a `Task<Text>`, so this listener's generic type has to be `Text` to attach to that task. Because I'm dropping the trailing `24` from the `OcrDataResult` call, the five-argument constructor in `CameraFragment` needs a look, and it has to keep the same defaults. The ordering that matters stays as it is: the result is set before finish, and the bitmaps are recycled after the intent is built. `requireActivity()` throws if the fragment is detached, which is probably acceptable here. A test should check that a successful recognition puts an `OcrDataResult` under `kOCRRes` carrying the text and both file URIs, sets RESULT_OK, recycles both bitmaps, and finishes the activity.